The LogTask constructor's parameter names are misleading: an Activity is called "context", the actual Context is called "context2", and the Lua stack argument uses odd casing. In the crash-dump scan, a variable holding a filename's length is called "ext". Rename these so the code reads correctly, without changing any behavior.

In the LogTask constructor, the Activity parameter is named context and assigned to this.activity, while the real Context arrives as context2. Anyone reading the assignments has to stop and work out which is which, and it looks like a mix-up even though it isn't. I'll name the parameters activity, context and luaStack after the fields they fill. The parameter types and order stay the same, so callers need no change. The constructor still logs m_luaStack under the "crash" tag.

In doInBackground's file loop, ext holds filename.length(), not an extension, which makes the check against ".dmp" harder to read. I'm renaming it to length only. The condition stays length > 4, followed by checking that the last four characters end with ".dmp". So "a.dmp" still passes, ".dmp" alone is still skipped, and the first match in listFiles order is still taken. Because nothing observable changes, no new test is needed. It is enough that the code compiles and the existing dump selection behaves as before.